The localized-text lookup type and the category enum have vague, overloaded names: `Translator` reads as if it translates text when it only supplies category titles and item lists, and `Category` is too generic. I want these renamed to clearer names across the app. Behaviour, including the labels on the activity grid, must stay exactly the same.

In ListActivities the field `textLookup` is typed `Translator` and built by `TranslatorFactory.create()`. The `labels` array is filled by calling `getCategoryTitle` with the `Category` values CONNECTABC, CONNECT123, DRAWSHAPES, COUNTNUMBERS and ODDONEOUT. The comment above the array warns that it depends on `textLookup` already being set. So I have to keep the field declaration above the array, or the lookup would run on null. The order also has to match `icons`. This is a pure rename: the interface becomes `StringProvider`, the factory becomes `LabelProviderFactory`, and the enum becomes `ActivityCategory`. The constant names and the method names `getCategoryTitle` and `getCategoryItems` stay as they are.

A rename touches every user, not just this file. That includes ListAnimals, QuizScore (field, cast of the "Category" extra, comparisons), OddOneOutActivity, and probably the other lists and quizzes, plus the enum and factory declarations themselves. The intent extra key stays "Category", so values passed between activities are unaffected. A test should confirm that the grid labels and QuizScore's repeat and learn routing come out the same as before.